EstateDetailFragment carries dead local variables: a looked-up message form container that is never used, and a mortgage logo log string that is built but never logged. They add noise and lint warnings. The goal is to remove them without changing any behaviour.

In the scroll-to-message-form path, EstateDetailFragment looks up llSendMessage through view.findViewById(R.id.messageFormContainer) and casts it to LinearLayout. The scrolling logic that follows works off scrollContainer, and llSendMessage is never read. In the mortgage-binding method, logMessage concatenates the mortgage logo, but no log call uses it. Both are leftovers. Dropping the findViewById call changes nothing, because its result is discarded. The string concatenation has no side effects beyond calling getLogo(), which is a plain getter, so removing it is safe.

I'm not wiring logMessage into an actual Log call. Logging the logo URL adds nothing here, and the goal is less noise. This belongs with similar tidying elsewhere, such as redundant Parcelable casts and a pointless null-ternary alias. No test is needed beyond confirming that the message-form scroll and the mortgage logo loading still behave as before.